The Changba channel adapter's login and payment callbacks live in separate classes with unclear dollar-sign names (BeldelinProxyStubImpl4changba$1, $2 and $3), and the static helper that starts payment is called purchase1. Reading the login or purchase flow means jumping between files whose names say nothing about their role, and the order callback is handed price and rate values that the payment step never uses. I want the whole flow readable inside this one class, with each callback named for what it does. Login and payment behaviour, result codes and messages must stay exactly as they are.

Today doLogin stores the activity and listener and calls sdkClient.authorize with an instance of BeldelinProxyStubImpl4changba$1. The purchase path shows a progress dialog and calls Beldelin.getOrder("changba", ...) with $2, which gets the stub, activity, dialog listener, itemName, price and appRate. The static purchase1 builds a PayConfig from the stub's fields and the order id, then calls sdkClient.pay with $3. The real logic sits behind those three names, so nobody can follow login or purchase from this file alone.

The fix is to give each step a purpose-named class here. The chain is: authorize succeeds, fetch the user info with the token, post a thirdPartyLogin to the platform, and pass its answer to the game's login listener. Payment runs: get the order, parse order_id, switch to the UI thread, call pay, and report the result. That makes AuthorizeCallback, UserInfoCallback, ThirdPartyLoginListener, OrderCreatedListener, StartPayment and PayCallback. I'm making them private static nested classes that carry the stub, or the previous callback, explicitly. That matches the static purchase1 style already here, where the stub is passed as a parameter, and it keeps each class flat rather than nesting anonymous classes three deep. Nested classes can still read private fields such as mLoginListener, userId, consumerKey, sdkClient, platpKey and payId. I'm renaming purchase1 to pay because that is what it does. It isn't private, so I still need to search the project for other callers.

The order listener only needs activity, dialog listener and itemName, because pay takes itemName and orderId and no price or rate. So I'm dropping price and appRate from that call. purchase still takes them, and I still need to check that they aren't needed anywhere else in that method.

The behaviour to keep is as follows. A cancelled authorize reports -1 with "取消登录" plus the reason. An authorize or user-info error reports -2 with "登录失败" plus the reason, and every login report checks that mLoginListener is not null. The user-info step sets stubImpl.userId from info.getUid() before building the params list (userid, accessToken, ver 1.0, id from consumerKey). It then shows a progress dialog and calls Beldelin.thirdPartyLogin with Beldelin.DEBUG_MODE. The platform's answer hides the dialog and passes code, message and entity through unchanged.

On the order side, the progress dialog is hidden first. A non-zero code shows the message and passes code and message to the dialog listener. A JSONException while reading order_id shows "生成订单失败，请稍后再试" and reports -1. When payment succeeds, the user sees "支付成功" and, if beldelinProxy.purchaseListener is set, it gets 0 and the orderId. The dialog listener then gets 0 with "changba purchase finish". When payment fails, the user sees "支付失败：" plus the error and the dialog listener gets -2 with "changba purchase error". The payment must still start through activity.runOnUiThread.

Other files also change. The old dollar-named classes should probably be removed once nothing references them. I'll also need to check that imports such as AccessToken, UserInfo, the listener interfaces, the entity types and JSONException resolve. Tests with a fake SSO client should cover these cases: cancel gives -1, an error at either login stage gives -2, and a successful login hands stubImpl.userId and the token to thirdPartyLogin. For payment, a getOrder without order_id gives -1, a non-zero order code is passed through, and a successful payment calls the purchase listener with the orderId before the dialog listener gets 0.